The hint menu of the time-restricted football logo quiz builds its confirmation dialogs with types whose names are unclear, and it refreshes the hint-count label through a text helper that sits in its own package. Sibling hint menus each pull that helper from a different package. I want this menu to use the same clearly named shared dialog and formatting types as the other quiz screens, with behaviour unchanged: same thresholds, confirm codes, strings, saved "hints" value and label text.

Today the click handler has three relevant branches. Action 1 needs at least 2 hints and action 2 at least 5. Each builds an alert from the unclearly named D.i_2 builder, casts its d_4 field to d.d_2, sets the icon and message, and hands the choice to a ConfirmClickListener with code 11 or 12. The Wikipedia branch needs at least 4 hints. It spends them, rewrites holder.activity.hintsText through textutil.TextViewUtils.appendAndSetText, saves "hints" to prefs and dismisses hintsDialog. The sibling handlers import the same kind of helper from util and hinttextupdater, so there is no single place that owns it, and the dialog types tell a reader nothing.

I mean to swap the types and leave the logic alone. The builder becomes the shared AlertBuilder, d_4 is cast to AlertParams, and the label update goes through ViewUtils.appendIntAndStringToView with the same arguments: a fresh StringBuilder, the count, an empty suffix and the view. I could leave this file on its local helper and only rename the dialog types, but that keeps the split I want gone. I keep the d_4 field and the h, f, g and i calls as they are, so the dialog setup is unchanged. No import is planned for AlertBuilder, so it probably has to live in this file's package. I need to check that it resolves, and that AlertParams still has the c and g fields.

The other hint menus need the same import swap, and the old helper packages can probably be dropped once nothing uses them. A test should check three things. Below 2, 5 or 4 hints, nothing is spent. At or above those limits, the confirm codes stay 11 and 12. After the Wikipedia spend, the label shows the reduced count and prefs hold the same number under "hints".